The view-binding classes reach Butter Knife's helpers through a short, unclear name, `e.b.c`, called as `c.d(...)`. Anyone reading a binding class cannot tell what it calls, and it does not match the library's own API. The quality-row holder binding in `SelectQualityAdapter` should bind its four views (`text`, `size`, `parent`, `checkBox`) through Butter Knife's named required-view lookup. The other binding classes in the project need the same treatment so the code can be read and maintained.

Today the constructor of `SelectQualityAdapter$ViewHolder_ViewBinding` stores the holder in `target`. It then fills `text`, `size`, `parent` and `checkBox` through `c.d(view, id, description, type)`, imported from `e.b.c`. Each call has the shape of Butter Knife's `Utils.findRequiredViewAsType`: it takes the root view, an id, a "field 'x'" description for error messages, and the expected class. I will import `butterknife.internal.Utils` and call that method instead. The ids, descriptions, casts and target classes stay as they are, so binding behaviour should not change. I prefer the library's real name over keeping a local alias, because the class already implements `butterknife.Unbinder`. Using the genuine `butterknife.internal` helpers keeps everything on one API.

The same substitution runs across the other binding classes. The click-binding classes also need `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick` in place of the `b_2`/`a` pair. Once no callers remain, `e.b.*` can probably go, but that still needs a check across the project. A test should inflate the row layout and assert that all four fields are non-null and of the expected types. A second test should drop one id and assert that the thrown message still names the field, for example "field 'checkBox'".